The modify-user-info screen crashes or misbehaves when the locally stored user has no avatar image (an empty image string). Users without an uploaded portrait should still be able to open the screen, with the portrait simply left without a loaded image.

Right now the fragment reads the local UserInfo and passes user.getImage() straight into Picasso.with(...).load(...), then noPlaceholder, NO_CACHE, into mPortraitView. When that string is empty, Picasso rejects it, since it needs a non-empty path, and the screen breaks. A null value, by contrast, is handled as "no image", which is how the discussion list is being changed to behave too. So the fix is to map an empty image to null with TextUtils.isEmpty before calling load, rather than substituting a placeholder URL or skipping the Picasso call entirely. Keeping the call means any pending request on the view is still dealt with through Picasso.

The same pattern appears in every avatar load across the app, so all of them get the same guard. Here I need to check that android.text.TextUtils is imported in this file. A test should pin down that an empty, null and valid image each reach Picasso as null, null and the URL respectively, without an exception.